The abstract build screen fragment no longer compiles against the shared code it depends on. The countdown timer, the flash animation classes, the build item entity, the presenter callback type, the build screen controller, the lock manager and the tutorial glow request have all moved to new names. This fragment still calls the old ones. It also reads an arrow and glow helper through `this`, but the class does not declare one. The fragment should build again and keep its current behaviour: build clicks, the queue timer, reload on countdown, list row glows, the prices dialog and timer cleanup.

Today `BuildScreenFragment2` uses several names that the shared code no longer exposes. It imports `FlaView` and passes a `SparseArray<FlaView>` from `getAnimations()` to `GlobalLayoutScroller`, `ScrollGlowCallback` and `ListGlowLayoutListener`. It gates building on `item.hasShortage()` and `item.canBuild()`. It points the controller at itself through `controller.view` and stops timers with `stop()`. It re-applies locks with `welleViaManager.applyLockedFeatures`, resets the glow request through `tgr.glowShown`, and casts the activity to `Presenter.Callback`. It also overrides `onRetryRequested`. The sibling fragments are moving to `onCountdownFinished`, `cancel()`, `add`/`remove`, `updateListener` and `Presenter.PresenterCallback`, so this file has to follow the same vocabulary or the build breaks.

The cleanest fix is to rename at each call site rather than add adapter methods or keep deprecated aliases in the shared classes. Aliases would leave two names for one operation, and the other screens are already migrating to the new ones. So `FlaView` becomes `PlaybackControl`, with `getFlaViews()` supplying the sparse array. The two item checks become `getHasMissingRequirements()` and `getIsTransportAvailable()`. `controller.view` becomes `controller.updateListener`, both in `onChildLayoutReady` and where `UpdateAsyncServiceCallback` is built for `useItem`. The remaining renames follow the same pattern: `applyLockedFeatures` becomes `updateLocks`, `glowShown` becomes `animated`, and `PricesDialogDismissListener` becomes `OnDismissReloadListener`. The override becomes `onCountdownFinished`. Its body stays the same: it reloads via `reloadScreen(getCategoryId())` only while the fragment is added and visible.

The missing helper is a separate problem. The glow code does `TutorialArrows navHelper = this.navHelper;` and hands it to the scroll and layout listeners. Without a field on this class, that line cannot resolve. I'll declare a public `TutorialArrows navHelper` here. `AllianceHomeView` is getting the same kind of field, so each screen owns its arrow helper. I still need to check where it gets assigned. If nothing sets it, the listeners receive null, so I should confirm how they handle that.

The build-click condition is the riskiest part. It reads `getRequirements() == null`, then the shortage/transport pair, then `!isQueueFull()` and the under-attack-with-queue guard. I'm assuming the two new getters report the same flags as the old methods under new names, but I need to read the entity to be sure. An inverted meaning would silently allow or block builds. The timer changes need a similar check. `stop()` becomes `cancel()` in the queue refresh, in `onDestroy`, and in the view-teardown path. Each site keeps its null check and, where present, nulls the field afterwards. `cancel()` should stop every pending tick the same way `stop()` did, because the comment there relies on timers no longer touching destroyed views.

The callback rename also changes what the method means. `onCountdownFinished` is now the single `CountdownTimer` listener entry point; in `TownHallHomeFragment` the close-dialog path lands there too. The reload guard on `isAdded() && isVisible()` therefore matters more. A tick finishing after the user has left must not trigger a reload.

For tests, the first bar is that the module compiles. Beyond that, a test should check three things. A buildable item, meaning no requirements, not missing requirements or transport available, and a queue that is not full, reaches the confirmation path, while a full queue does not. Calling `onCountdownFinished` while invisible does not reload. After `onDestroy`, both `queueTimer` and `discountTimer` are null and cancelled. A glow test should check that setting a row index resets `tgr.animated` to false before the screen switch, so the target screen still glows the row.